Several constructor parameters across the appointments and post-connection code were renamed, and the Dagger provider modules still pass arguments under the old names. They no longer compile. The providers need to match the current constructor signatures so the appointments card and list wire up again.

This provides module builds three things: AppointmentListPresenter.Params, the card presenter, and AndroidAppointmentsCardViewBinder. It uses named arguments throughout. It still passes analyticsScreenName to Params, useCase to the card presenter, and vwParent and appointmentRetryCallbacks to the view binder. Those parameter names probably no longer exist. The list presenter already reads params.analyticsCategory, which tells me Params now calls the field analyticsCategory. The card presenter and binder appear to have moved to streamUseCase, containerProvider and retryCallbacks. I am keeping the named-argument style rather than switching to positional arguments. Named arguments protect against silently swapping same-typed parameters, such as the two Lazy callbacks.

The values passed stay the same: "contactDetails", the same view, the same lazies, and the same scope. The sibling modules need the same fix. In AppointmentListProvidesModule that covers streamUseCase, getUseCase and userDomainModel. The post-connection and FUB modules need it too. A compile of the whole Dagger graph is the real check. A test should confirm that the Params analyticsCategory is "contactDetails", since that string feeds analytics.